The table-cache helpers in the hall fragment have misleading names. submitOrder does not submit an order, loadTables queues a delete/status runnable, and refreshTables syncs the cache. The sibling fragments use their own names for the same jobs. Readers and callers need names that say what each one does, shared across the fragments.

Right now submitOrder queues a HallTableUpdateRunnable, and its parameters are called tableName, tablePeople, dishFrom and orderType. loadTables takes a type and a page but queues a HallTableDeleteRunnable. refreshTables queues a HallCacheSyncRunnable. AllFragmentHandler, CompartmentFragment and OtherFragment wrap the same three jobs under yet other names, so the wrong names mislead anyone reading the callers. I'll give all four the same three names: updateCachedTable, updateCachedStatus and syncTableCache. I'll also rename the parameters to id, tableId, tableType, tableName, personNums and status, which is probably what the runnables expect. I still need to check that against their constructors.

I'm only renaming. The argument order stays the same, so every caller keeps passing the same values in the same slots and behaviour does not change. HallMessageHandler's calls to refreshTables must switch, along with its comment. Any callers of submitOrder or loadTables elsewhere need updating too. A test should check that each helper still queues the same runnable with the same arguments, in order.